PhoneUnbindActivity works directly with fragment-library internals. It builds a BackStackRecord by hand with a numeric op code, calls an oddly named method whose role is unclear, and commits through commitInternal. On destroy it edits the manager's mBackStackChangeListeners list itself. This ties the screen to the library's private internals and makes the code hard to read. The activity should use only the public FragmentManager API, and it should behave the same as it does now.

Today onCreate builds a BackStackRecord on the support FragmentManager and calls doAddOp with op 2 and a null tag on R.id.container. It then calls c(), which probably marks the record as added to the back stack, and commits with commitInternal(false), so state loss is not allowed. onDestroy creates a BackStackListener(this, 2), reaches into fm.mBackStackChangeListeners, null-checks it, and removes the listener. All of this depends on fields and constructors that are not part of the public contract.

I'll rewrite it as beginTransaction, then replace(R.id.container, verifyFragment), addToBackStack(null) and commit(). That keeps the same "throws after state is saved" behaviour that the comment describes. The other phone activities and HomeNavigator are moving to the same public calls, so this keeps them consistent. Reading c() as addToBackStack is an inference, and I should check it against the pop logic in finishOrPop-style callers. For onDestroy, removeOnBackStackChangedListener covers the null-list case itself. One thing needs a look: the listener is a freshly constructed instance, so removal only works if BackStackListener defines equality. That is unchanged from before. The OnBackPressedDispatcher callback stays registered after the commit. The unused BackStackRecord and ArrayList imports go. A test should pin down that after onCreate the container holds verifyFragment and the back stack count is one.